The HTTP observer's callback hooks for success, server-reported business failures and transport errors are being renamed. The product presenter still overrides the old names, so its product and product-type requests would no longer react to their results. It must follow the new hook names and keep exactly the same behaviour: refresh the view first, then report results, failures or error messages to the same view methods as today.

Both requests in the product presenter subclass HttpObserver and override onSuccess, onFailure and onError. The product list merges each item into local storage before updating the view. A failure in that list calls onRefresh and then onItemAdded, and an error calls onRefresh and then onListMessage. The product-type list sends failures to onItemRemoved and errors to onMessage. The observer now exposes these hooks as handleSuccess, handleBusinessError and handleError. That is probably so they no longer share names with the underlying Rx observer's own onError and onSuccess, which made the overloads easy to confuse. So I rename each override and leave every method body untouched. Keeping the old names as aliases in the base class would let presenters compile while their hooks are never called, so I do not do that.

The @Override annotations help here. Any override I miss becomes a compile error rather than a callback that is silently ignored, as long as the base class drops the old names completely. The same rename has to happen in every presenter that subclasses HttpObserver, including the inventory, product list and save presenters, where onRequestStart also becomes onStart. A test should check each outcome for both requests. Success should merge into storage and then update the view. A business failure should call onRefresh and then onItemAdded for products, or onItemRemoved for types. A transport error should call onRefresh and then pass its message to onListMessage for products, or to onMessage for types.